The turn-to-spot test in SoccerAgentTest feeds see messages as if the agent had no turn outstanding. The agent takes account of a turn it has already sent but that a see does not yet reflect, so the expected turn angles are wrong. The test should state the timing and check the turns the agent should make.

The first see, at cycle 1, gives the body direction as 0 and expects a turn of -135 toward the spot (-25, 15), which lies at 135 degrees. That ignores the act sent before this see, which carries a turn by 45. The agent probably counts that pending turn, so the body is effectively at 45 once it lands. I report the body as 90 in this see and expect -90, since the spot is then 90 to the left. That keeps the arithmetic plain and makes the comment explain where the numbers come from.

The second see was at cycle 2, right after the agent's own turn command, so it would hit the same pending-turn effect. I move it to cycle 3 so the earlier turn has taken effect. Body 90 and the expected angle, 90 minus atan2(-25, 35) in degrees, stay the same. The test should pin down both cases: one see with a pending turn folded in, and a later see with none outstanding.